The coroutine body classes, FavouriteFontsUpdater among them, import Unit, Continuation, SuspendLambda and Function2 from short, unclear packages such as lb, pb, rb and wb, rather than from the real Kotlin standard library. They should build against the actual Kotlin types so the project compiles and links cleanly.

FavouriteFontsUpdater extends SuspendLambda and implements a raw Function2, and all four types come from packages named lb, pb, rb and wb. Those names are unclear and do not match where the Kotlin runtime defines these types, so the class is tied to types that probably should not exist in the project. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

The real Function2 is generic, so I declare it as Function2<Object, Object, Object>. That matches the untyped invoke the class already has and avoids raw-type warnings without changing behaviour. I leave the h7.b_2 import alone, since it is not one of these four. The same swap applies to the sibling coroutine classes. Where CoroutineScope and ResultKt are imported from similar aliases, they move to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. A clean compile is the main check. A test launching the updater should then confirm it still switches between the favourite list and the empty view.